The house-around screen's view model starts Baidu nearby POI searches but never releases them. When the screen goes away, those search objects and their listeners stay alive, and so does the view model they reference. Each search should be torn down when the view model is cleared, so nothing leaks and no stray callbacks arrive afterwards.

Each time a nearby search runs, the code calls PoiSearch.newInstance(), attaches an anonymous OnGetPoiSearchResultListener, and calls searchNearby. No reference to the instance is kept, so destroy() is never called. The anonymous listener holds the view model implicitly. A search still in flight, or one the SDK keeps internally, can therefore outlive the screen and deliver results into a view model that is already dead.

The fix is to keep every instance I create in a list and, in onCleared, call destroy() on each one, clear the list, then call super. I use a list rather than a single field because the search method runs once per search, probably several times per page, and more than one search can be pending at once. The same pattern goes into the other HouseAroundViewModel and both AroundDetailViewModel classes. A test should check that destroy runs on every created PoiSearch when the view model is cleared.